The browser-field list endpoint for the form data report module accepts a request whose formIdList names a form that does not exist, here ID 42. The call should be rejected with a failed status rather than returning results, and the behavior needs a test so it doesn't regress.

In TablesJobsTest I already post to queryBrowserFieldList for a real form and check the first result. I read back its fieldId, which should match employee, and its dataRangeConfig support flag. What no test covers is the call where module is "formdatareport", targetId is the real form, and formIdList holds an ID that is not among the forms set up in the test, 42L. I expect the service to reject that request instead of quietly returning fields or ignoring the unknown ID. Whether it does so today still needs a look at the service's validation. If it doesn't, the production code changes too.

The simplest thing to pin down is that the response "status" is false, asserted right after the existing list checks and before the single-field query. I keep the same pageNo and pageSize style as the other requests. I don't assert on a message text, because I can't be sure of its exact wording.